The field-group base class is getting new method names: child lookup becomes findChild, and loading from a Cursor or Parcel becomes readCursor and readParcel. The old names getField, loadFromCursor and loadFromParcel are going away. Report still calls the old names in its constructors and typed accessors, so it needs to use the new ones to keep compiling and behaving as before.

Report's Cursor and Parcel constructors first call this() to build the fields, then fill them through loadFromCursor or loadFromParcel. Its typed accessors getCalc, getLastCalc, getPreviousReport and getReportAction each look up a child by key with getField and cast the result to DayField or IdentifiedGroup. The base class is switching to findChild, readCursor and readParcel. CalcSchedule, Category, ReportAction, Template and others are making the same move, so Report has to follow or it stops compiling. I'm keeping the change to the names only. The this()-first order stays, and I'm updating its comment to say readCursor. The keys "calc", "lastCalc", "previousReport" and "reportAction" and the casts stay as they are. The new TypeSelector returns findChild without a cast, so findChild is probably generic. I'm still keeping the explicit casts so this stays a pure rename.

No edge cases change here, because nothing in Report's behavior is meant to differ. It still needs a look whether any other code in Report, or elsewhere, calls the old methods. A test should build a Report from a Cursor and from a Parcel, then check that each accessor returns the expected child type and value.